The trap decoders in the PDU trap class read awkwardly. Several of them declare the label param as null and assign it on the next line, and two of the outlet decoders name their varbind loop variable `paramss`, unlike the breaker decoders. This slows review of code that maps trap OIDs to event params. The decoders should read plainly and consistently, with every decoded event keeping exactly the same params and labels as today.

Each decoder in this class follows one shape. It turns the PDU's varbinds into event params, using `s_oidToParamMapV1` when `snmpVersion == 1`, and copies each one onto the event in a for-each loop. Then it builds one more `EventParam` for the label, keyed `cbLabel` in the breaker decoders and `outletLabel` in the outlet decoders, with the number worked out from the trap index. Critical breakers use the index with no offset, other breakers subtract 40, and one outlet decoder subtracts 48. The label param is declared as `null` and assigned a new `EventParam()` on the next line for no reason. The two outlet decoders call their loop variable `paramss`, while the breaker decoders already use `param`. This is naming and declaration noise, not a logic fault, and it matches the renames happening in the collector and poller classes.

I will declare and initialise the label param in one statement and rename `paramss` to `param`. Reusing the name `param` after the loop is legal Java, because a for-each variable's scope ends with the loop, and the breaker decoders already do exactly this. I still need to confirm that no earlier `param` is in scope in those outlet methods, or the rename would fail to compile. I am not touching the offsets or the label text.

Nothing else depends on these locals. A test should decode one breaker trap and one outlet trap, for example trap 43 and trap 49. It should pin down that every varbind param is still copied onto the event, that the label key is still `cbLabel` or `outletLabel`, and that the label text is unchanged.